When no key file is given, database connections should decrypt the MySQL password in Conf_MiviVik.properties with the install's own key file, the one kept in the deployed MiviVik war's security folder. Otherwise the upgrade and the web application can read the password with different keys, and connections fail.

Right now the one-argument getInstance passes EncryptionUtil.getAesFilePathForPwdEncryption() to the two-argument overload. I can't be sure where that helper points on every install. It probably isn't the war security folder under the install root, which is where UpgradeHandlingAES builds its IMS key paths from IMS_AES_PATH. If the two disagree, a password encrypted during the upgrade can't be decrypted when a connection opens by default. I'll build the default from UpgradeHandlingAES.getMiviVikInstallatPath() plus IMS_AES_PATH plus "/AES.properties". IMS_AES_PATH has to drop `private` so DBConnection can use it. I'm not adding a second copy of the path string, because two copies would drift apart. I still need to check that getMiviVikInstallatPath() has no trailing separator, since IMS_AES_PATH starts with "/". The class Javadoc should say which key file is used by default.

Callers that pass their own key file stay the same. That path goes through the MiviVik.ear/MiviVik.war folder, which may be a link on some installs. A test on a copied install tree should open a connection through the one-argument getInstance and check that it succeeds. It should cover an empty DatabasePassword and also a stored value that getDecodedString has to handle.